The GUI tests each need to enter a firmware file path into the main window. Today the only way to do this sits inside one test class, GuiUpdateTest, so other test classes have to reach into it. The goal is a shared way for any GUI test to fill in the firmware file field, so that many small focused GUI tests can be written without depending on each other.

The Gui test helper already locates windows, collects components of a given type with `all(window, type, predicate)`, and clicks buttons by their text. The step of typing the firmware path lives in GuiUpdateTest, along with `dkcmainAndGum()`. GuiGumOnlyUpdateTest calls both through that class. I'm about to split scenarios such as the same-version GUM case, multi-error, NAS confirmation, function bitmap and CHB flash into their own classes, and every one of them types the file first. So the helper belongs in Gui, next to `click` and `window`. The file builder likewise moves to `MicroFiles`.

The helper takes the first JTextField in the window, which probably only holds while the main window has a single text field. That needs a check. The text is set through `invokeAndWait` so it happens on the EDT before the next click. The existing tests should then switch to `Gui.typeFile`. Any copy left in GuiUpdateTest needs a look, and the tests themselves confirm the helper works.